Logging calls across the app still go through `Logger2` in `re.vilo.framework.logging`, alongside `Logger`. Every call site, including `CropImageFragment`, should use the single `Logger` class. That keeps logging consistent, and the duplicate class can then be retired without breaking builds.

`CropImageFragment` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose` in `onCropTypeSelected` to log the selected position. Many other classes also use `Logger2`: camera views, web fragments, the native color conversion helper and the ObjectBox entity. They call `catchVerbose`, `catchInfo`, `catchError` and `catchException`. The need is to consolidate on `Logger`. Swapping the import and the class name at each call site works only if `Logger` has the same static methods with the same signatures. I still need to check that in the framework.

I prefer renaming the call sites to making `Logger2` a thin alias of `Logger`. An alias would keep two names alive and block removing `Logger2`. Tags and message text stay the same, so the log output should read the same. I also need to search the rest of the project for leftover `Logger2` references, including any files I have not touched yet. A compile of the whole module is the real test: no `Logger2` symbol should remain, and the verbose logs should still appear as before.